The all-authors screen does not build against the current helpers, and its factory returns the wrong thing. `AllAuthorsFragment.newInstance` hands back a `NewsMainFragment` instead of an all-authors fragment. The interstitial ad call and the GTM screen log still use argument names that no longer match `AdHelper` and `GTMHelper`. The goal is for the screen to compile, to create itself correctly from its factory, and to report ads and screen views with the same fields the other author screens use.

Right now `AllAuthorsFragment.newInstance` builds a `NewsMainFragment`, attaches the bundle to it and returns it. Any caller that expects the authors list gets the news main screen instead. The only reason `NewsMainFragment` is imported is to support this. So the fix is to return and construct `AllAuthorsFragment` itself and drop that import. The sibling `AllAuthorFragment` has the same mistake in its companion and gets the same correction, so the two stay consistent.

The ad and analytics calls are broken in a different way. `AdHelper.showInterstitialAd` is called here with named arguments `keywords` and `category`, and `GTMHelper.logScreen` with `pagePath` and `pageTitle` plus a positional "yazarlar". Those names don't line up with what the other author screens now pass. Those screens use `catlist` and `fnContentId` for the ad, and `eventCategory`, `eventAction` and `eventLabel` for GTM. I'm moving this file to the same vocabulary and keeping the values exactly as they are. The comma-joined AUTHOR_PAGE/ALL_AUTHORS string goes to `catlist`, "kategori_2587419" goes to `fnContentId`, and the screen name goes to `eventLabel`. The GTM call now sends one label field instead of duplicating the screen name into two. I'm naming "yazarlar" explicitly as `eventCategory` so it can't land in the wrong slot by position.

A null screen name still falls back to an empty string. A test should check two things. First, that `newInstance` returns an `AllAuthorsFragment` carrying the given bundle. Second, that `logScreen` sends "yazarlar", "viewed" and the screen name as category, action and label.